On the backup home screen, the "BackGround" button does not reliably open the background app. It probably sits where another control already is. Players should be able to click it and land on the background app screen, just as from other homes.

Right now the screen adds the "BackGround" button at leftPos + 6, topPos + 47, sized 55 by 20. Clicking it sends BackupguiButtonMessage with id 7 to the server and also runs handleButtonAction locally. The handler itself looks fine. The likely cause is position: another widget at that same spot takes the click, so the press never reaches button 7. I could reorder widget registration or touch the handler. Moving the button to free space is simpler and leaves the id, size, x offset and action alone, so I'll shift it to topPos + 131. I still need to check that 131 plus 20 stays inside the screen's image height, and that it doesn't land on another button or on text drawn in the background.

The phone test currently gets around this by opening "back_ground_app_gui" directly. It should instead open "backupgui", click "BackGround" and assert that BackGroundAppGUIScreen is shown. That pins down that the button is reachable and routes to the right screen. The existing loop over the coloured homes can then continue from there.